Three small faults in the Android utility helpers need fixing. On Android N and later, shared files put the old file:// address in the stream extra and the content address in the data, so the receiving app gets two addresses that disagree. File-name validation lets through several characters that FAT storage rejects. Building a download name from a page address with no host throws an exception instead of using the default name.

In the intent-building method, when the SDK is N or newer and the uri is not already a content:// one, I build a FileProvider uri into a local `content` and set it as data with a read grant. The ACTION_SEND branch still puts the original `uri` into EXTRA_STREAM, and the comment there even says so. A file:// stream extra is probably unusable for the receiver on N and later. It also is not covered by the grant, which applies to the content uri. The simplest fix is to reassign `uri` to the provider uri, so data and stream cannot diverge. That beats adding a second putExtra in each branch. The comment above EXTRA_STREAM has to change as well. The sibling helper in the other class needs the same reassignment, and it is changing alongside.

The FAT check only rejects backslash, slash, pipe, question mark and NUL. I am adding colon, asterisk, double quote, and the less-than and greater-than brackets. The other class's ILLEGAL_CHARACTERS and its javadoc get the same list.

In buildFileName, `pageTitle.split("/")[2]` throws ArrayIndexOutOfBoundsException for anything with fewer than three parts. Guarding on `split("/").length > 2` sends those titles to the "webpage-canon-dpsm-" default.

Tests should check several things. A file uri on N and later should give an EXTRA_STREAM equal to the data uri. Names containing ':' or '*' should be rejected. An input like "abc" should yield the default prefix, and "https://host/page" should yield "host-".